The two tests in SettingsTabTest repeat the same setup line for line. Each one launches MainActivity, idles the main looper, finds the root view, fetches the SettingsRepository from the DI container, defines its own settle helper, and presses the Settings tab. Any change to how the tab is reached, or to how settling waits, has to be made in both places, and the copies can quietly drift apart. The tests should share that setup and stay focused on what each one checks. The behaviour they assert must not change.

Right now both tests build MainActivity with an ACTION_MAIN intent and call setup(). Each then takes the main looper's shadow and idles it, and casts the first child of android.R.id.content to D0.z0. Each also pulls SettingsRepository out of DiContainer.di and declares a local settle function. That function repeats 200 times: each time its condition is false it advances the looper by 50 ms and sleeps 10 ms. Finally each test finds the control of kind "tab" labelled "Settings" and invokes its onClick. All of this is copied word for word in settingsTabShowsItsRowsAndItsSwitchesChangeTheSettings and advancedSettingsShowTheirRowsAndTheirSwitchesAreStored.

The parts that hold no per-test state can become properties. The looper shadow and the settings repository can be class fields, and settle can be a private member. JUnit builds a new instance for each test, so these fields are set up again every run, just as the locals were. The launch and the tab press go into a private helper, openSettingsTab, which returns the D0.z0 root view. The activity itself is only used to reach that view, so the helper has no need to return it.

I'm keeping this as a plain helper rather than a @Before method. The first test opens the tab and goes straight to its assertions. The second goes on to press "Settings advanced". A helper that returns the view keeps that flow readable and leaves room for later tests that need the activity without the tab. One thing still needs a look: the settings field now resolves the repository when the test class is constructed, before the activity is built. Fetching it from the same DI container before launch probably gives the same instance the activity uses, but I should confirm that.

The change is limited to setup, so every assertion stays exactly as it is: the row texts, the includeNsfw checks, the advanced rows, and the stored fade-read-posts switch. Those assertions are what pin down the behaviour. Both tests should pass unchanged, which shows the extracted setup reaches the same screen.